Once a passkey is stored, the vault's item listing and passkey listing both draw on the same stored records. Each can return records of the other kind. Editing a passkey's labels, binning it and restoring it should keep it in the passkey list and out of the typed items, with the edits persisted across a reopen.

Today the typed-item loader maps every value in records through decryptTypedItem. The paged loader, which awaits the lock, maps every value through decryptLogin and keeps whatever does not come back null. The records also hold passkeys, so the typed-item result can pick up passkeys. The paged loader picks up any non-passkey record its decrypt step accepts. Nothing filters by kind; the code only relies on a decrypt step returning null, and that is not a reliable filter. I want the paged loader to keep only records whose entryKind is "passkey", and the typed-item loader to go through a vaultItems(k) helper that leaves passkeys out. I still need to check that this helper excludes them and keeps every typed kind, cards included. The name decryptLogin is unclear for passkeys, but I keep it as is.

A test should store a passkey the way the credential provider does, then unlock and edit its title, notes and folder. After a reopen, the paged loader should return it once with the edits and the private key unchanged. Binning it should record a bin time, and restoring it should bring it back to the passkey list. A separate check should confirm a new card still reaches the typed items. The await helper can report the view model's error and notice on timeout, which makes failures easier to read.